ReplySender still builds on the old `app.model.Reply` and its `comment` and `image` fields. The reply model now lives as a single shared class in the `model` package, with the text in `text` and the picture in `imageUrl`. This sender needs to work with that class so the project compiles. The posting of a reply, including its comment and image, must stay exactly as it is.

Today ReplySender imports `app.model.Reply`. It fills the "comment" and "image" form values from `reply.comment` and `reply.image`. When the server answers, it stores the id and time, and if the response has "filtered_comment" it writes that back into `reply.comment`. The new `model.Reply` has no such fields. It names the text `text`, which defaults to an empty string, and the picture `imageUrl`. So this file probably no longer compiles against the shared model. Keeping a copy of the old class would leave two Reply types for the adapters and the Detail screen to juggle, so I would rather point everything at the single one.

The fix is a mechanical rename: switch the import to `model.Reply`, read `text` and `imageUrl`, and write the filtered comment into `text`. The form keys stay "comment" and "image", so the server sees no difference. A null `imageUrl` still becomes the string "null", exactly as before. DetailReplyAdapter and Detail probably need the same switch, and I still need to check them. A test should post a reply and confirm the form values arrive. It should also confirm that a "filtered_comment" in the response replaces `reply.text`.